The app's maps pull tiles from inconsistent places. The driver map uses the public OSM tiles, the address picker falls back to the default tile source, and the no-app previews hardcode their own hosts. All maps should load tiles from the configured API base, including when it is overridden by system property, so environments behave consistently.

Right now MapView.setTilePack builds an XYTileSource inline from the compile-time API_BASE_URL. That ignores the API_BASE_URL_PROPERTY system property, which httpRequestRaw already honours for relative paths. Other maps build tiles differently. DriverMapView uses TileSourceFactory.MAPNIK. CustomerAddressPhase sets no tile source at all. The two no-app map composables hardcode separate example hosts, both in the base URL array and in their getTileURLString overrides. So a build pointed at a different backend still fetches tiles from elsewhere.

I'll pull the base lookup into a small apiBaseUrl() next to httpRequestRaw and have that use it too, so requests and tiles can't disagree. The tile source itself goes into a top-level apiTileSource(pack) defaulting to Streets, which setTilePack and the plain maps can call. A subclass of MapView would only help the places that use this class, and the Compose maps probably construct osmdroid's view directly.

The no-app previews keep their custom URL formats with the query parameters, so there I only swap the host prefix for apiBaseUrl(). The imports that become unused need to go. A test should set the property and check that the tile URL starts with it, then clear it and check that the URL falls back to API_BASE_URL.